The weather loader gets its request guards and timeouts wrong. A forecast request is refused while an hourly request is running. Two forecast requests are not kept apart. When a request times out, it is not actually cancelled, and the loader may stay stuck so that later calls keep failing. The answer also carries whatever extra info was set most recently, not the value in force when the request was sent.

Wanted: a forecast is refused only while another forecast is in flight, and a timeout really cancels its own request and frees the loader for the next call. Each answer carries the extra info from when its request was made.

In requestWeather the guard checks requestingHourly, not requesting. An hourly request in flight therefore blocks a forecast, and a second forecast slips past while the first is still running. The next line sets requestingHourly to false and never sets requesting to true. As far as this method goes, timeoutWeather, which acts only while requesting is set, probably never fires for a forecast. The fix is to guard on requesting and set it to true before sending. requestHourlyWeather already follows this pattern with its own flag.

The timeouts have two more faults. timeoutWeather calls cancelAll("GET_WEATHER_DATA"), but the request was tagged "GET_WEATHER_DATA" with the weatherType name appended. timeoutHourly cancels "GET_WEATHER_DATA_HOURLY", while its request carries the hourlyType name instead. Neither tag matches the one used to send. Matching the text would not be enough either, because Volley cancels by tag identity and the tag string is concatenated anew on every call. So I keep the exact tag object each method sends with, in weatherTag and hourlyTag, and have each timeout cancel by that object. A shared constant tag would also match by identity. But it would merge the two request types under one tag, and it would change what the isCache behaviour in HttpRequester cancels, which I'd rather not touch here.

A cancelled Volley request never reaches its ResultCallback, so the only place that resets the flag, onResult, never runs. Without a reset, every later call is refused with -101 forever. Each timeout must therefore clear its own flag before reporting the error. Clearing it there also covers a late answer: the cancel stops it from being delivered. Without the cancel, it could clear the flag that a newer request depends on. Only the latest tag is kept per type. Because a new request is refused while one is flagged, at most one request of each type should be live at a time.

extraInfo is read inside onSuccess, at answer time. If a caller calls setExtraInfo and then requests again, the first answer comes back labelled with the second value. I capture extraInfo into a final local when sending and pass that to onSuccess instead. I'd check whether the hourly path has the same problem. Its success call is not part of what I'm touching, so it probably needs a separate look.

The comments that describe the old wrong-flag check and the mismatched cancel tags need rewriting to match the new behaviour. HttpRequester's isCache handling probably also compares tags, and with fresh strings it may never find an earlier request. That deserves a look, but it is outside this fix.

Tests should pin down several things. Start an hourly request, then a forecast labelled "Paris", then a second forecast labelled "Rome". The Rome call should be refused at once with -101. Then both the Paris forecast and the hourly answer should arrive, with the forecast carrying "Paris". A second test starts both request kinds and runs both timeout runnables directly. It waits for the request queue to report both requests finished and drains the main looper. It then expects exactly two -101 errors, one per type, and confirms that a fresh forecast call afterwards goes through and succeeds.